BlossomUploadViewModel builds its busy, pending and retry state through project-local helpers, ListClearer.create and AppUtils.asStateFlow, instead of the standard kotlinx.coroutines flow API. This obscures what the fields are and makes the class inconsistent with the other view models and controllers being moved to the standard API. The wanted outcome: the three mutable flows and their read-only views come straight from the coroutines library, with the same initial values (false, null, false) and the same fields exposed to observers.

Today the constructor creates busyFlag, pendingFlag and retryFlag with ListClearer.create, seeded with false, null and false. It then exposes each one as busyState, pendingState and retryState through AppUtils.asStateFlow. The names of those helpers say nothing about flows, and a reader has to look inside them to learn that they make a MutableStateFlow and a read-only view of it. The same job is being done in ReelsFeedController and FileManagerViewModel, where unclear helpers give way to StateFlowKt.MutableStateFlow and, in ReelsFeedController, FlowKt.asStateFlow. This class should follow the same pattern.

I'll call StateFlowKt.MutableStateFlow with the same initial values, and FlowKt.asStateFlow for each view. I'll add imports for kotlinx.coroutines.flow.FlowKt and StateFlowKt. I'm assuming the old helpers were thin wrappers over these library functions. I should check that before relying on it, for example that ListClearer.create does not share or cache instances and that AppUtils.asStateFlow adds no behaviour. If either one does more, swapping it out changes semantics. The null seed for pendingFlag has to stay null, because observers probably treat null as "nothing pending".

Everything else in the constructor stays as it is. That includes saveGifsState, which still goes through AppUtils.startAsync, plus errorSource and urlSource. I should also check whether ListClearer.create or AppUtils.asStateFlow still have callers once all the files have moved over. A test should check that busyState and retryState start at false and pendingState starts at null. It should also check that writes to each mutable flag show up in its exposed state.